Code that needs a callback bound to one method on a particular object has nothing in the action dispatcher to hand over. Examples are a connection's send or take, the interchange host's broadcast or connected, the game loop's request, zipping a pack, or a save file's base pack. The dispatcher can only run its fixed actions chosen by id. Senders also expect to call it under their own name, not through invoke. I want the dispatcher to stand in for such bound method references, working both as a Command and for those senders. That would let accept handling and message passing share one callback type instead of separate handler types.

Right now ActionDispatcher holds a target and a byte id, and invoke runs a large id switch inside a try that rethrows whatever a case throws. Nothing there describes "call method X on this receiver", so places that want a reference like connection::send need their own handler type. The socket accept path in TaskRunner is moving from a PackFinder handler to invoking a Command, so whatever is stored as the connect handler has to be a Command that forwards to something like the host's connected method.

I'll add a constructor that takes the arguments Kotlin uses for receiver::name: arity, receiver, owner class, name, signature and flags, plus a dispatch id. Only the receiver, the name and the id are kept. The rest just describe the reference, and the id only tells apart the places that create one. The alternative the code suggests is a new numbered case for each reference. I'd rather keep the name at the call site than use up ids whose meaning has to be looked up. A new method field stays null for both existing constructors, so invoke checks it first and otherwise falls through to the id switch unchanged. The reference path switches on the name over send, take, broadcast, connected, request, zip and basePack. Void calls return UnitValue.INSTANCE. zip is static on PackArchiver and ignores the receiver. An unknown name throws IllegalStateException. Mismatched receiver or argument types throw ClassCastException, as the class comment already warns. The reference path sits outside the existing try, so whether anything it calls throws checked exceptions still needs a look. I also add dispatch as a plain alias for invoke, for the interface the senders call through.

Tests should check four things. Each name reaches the right method with the argument and returns Unit or the real result. zip works with a null receiver. An unknown name raises the IllegalStateException. Dispatchers built by id still run their id cases, with dispatch returning the same result as invoke.